Across the app's views, layout parameters built in code pass raw numbers like -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content, and the literals hide the intent. The widget's main screen is one of the worst cases, and several adapters, dialogs and activities do the same thing. Every one of these sizing values should read as what it means, so the layout code is easier to review and change. No layout may change in behaviour.

In MainWidgetView I build several RelativeLayout.LayoutParams by hand. The title text and the "for android" subtitle use (-2, -2). The inflated content view and the RecyclerView use (-1, -1). The banner ad uses (-1, -2). These are the framework's sentinel values for wrap content and match parent. At runtime the layout is correct, but every reader has to decode the numbers. Next to pixel arithmetic like pad / 3 and the notification size offset, a bare -1 also looks too much like a computed size.

The fix is to use the named constants RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I could use the inherited ViewGroup.LayoutParams names or a static import to keep the lines short. But qualifying through RelativeLayout.LayoutParams matches the type already being constructed and needs no new imports. This is a naming change only. The constants have the same values as the literals, so measurement and rules like BELOW, ABOVE and ALIGN_PARENT_BOTTOM behave exactly as before. The rule ordering stays as it is. bannerAd still gets its id (8651) before the RecyclerView's ABOVE rule refers to it, and textW's id 123 is set before the BELOW rule. Both arguments of each constructor are literally sentinels. The margins are untouched.

The same pattern runs through the project, so I apply it everywhere it appears. That includes the card params in HolderMyAds, AdapterWeather, AdapterContactWidget, StyleAdapter and OnlinePhotoAdapter, plus the banner in HeaderLayout, the text in ViewItemBgWeather, the card in MessageHandler, and the search bar and list in ActivityPickLocation. In DialogChooseTime and DialogChooseSpeed, only the -1 and -2 arguments become constants. The computed wScreen / 20 width there is a real pixel size and has to stay. I must not replace any negative number that is actually a computed value, so I check each occurrence before touching it. More files probably carry the same literals, and I still need to search for them.

No new test logic is needed, since behaviour is unchanged. A test could still pin down that the title and subtitle params report WRAP_CONTENT in both dimensions. It could also check that the RecyclerView and content view report MATCH_PARENT, and that the banner reports MATCH_PARENT width with WRAP_CONTENT height. That would catch any slip where a width and height got swapped.